Runtime permissions are not handled consistently when the app starts. I want the home screen to ask, in one request at start, for every permission in the manifest that the user has to grant, that is, everything except internet and network-state access. The screens opened from home should only check whether a permission was granted and never prompt on their own. The user then answers once, up front, instead of being interrupted screen by screen. The start test should confirm this, so a permission later added to the manifest cannot slip past the home request unnoticed.

The start test builds MainMenu straight through Robolectric.buildActivity. It then checks MainMenu.inmainmenu and the count of the t% tables, and opens every entry. Nothing in it looks at permissions. Other tests grant permissions directly on the application's shadow, for example ACCESS_FINE_LOCATION in the outlets setup and CALL_PHONE in the about test. That skips the request the user actually sees. Once home asks for everything, those tests should instead go through home and answer its request. For the start test I expect to use a helper that starts home and grants. The about test probably uses a non-granting variant and answers yes later, just before it dials.

For the assertion itself, I do not want to hard-code a list of permissions. I read requestedPermissions from the package manager with GET_PERMISSIONS and drop INTERNET and ACCESS_NETWORK_STATE. That set must equal the permissions in home's last request, which I get from shadowOf(home).getLastRequestedPermission(). Comparing against the manifest means the test fails if someone declares a new dangerous permission and forgets to add it to the request. A fixed list in the test would just copy the code's own list and could drift along with it. Excluding exactly those two is my judgement that they are normal permissions. If the manifest gains another normal one, the exclusion list will need a look.

The other half is that screens over home only check permissions. In the helper that opens each screen, I assert that every class other than MainMenu has a null last requested permission. That catches any screen that still prompts by itself. The home check itself now reads the package manager, so the test method has to declare throws Exception.

menu_rpx_nearby now also looks up the postal code of the current position in onCreate, on top of waiting for a network position. Under Robolectric the real Geocoder will not give a usable answer. So I register a Geocoder shadow on the test class through @Config. In setUp I feed it one Address with Locale.US and postal code "10310", next to the existing setLocation(-6.2, 106.8). The setUp comment should say the screen looks up its postal code. The outlets test already geocodes "10310" at its own position, so the two setups stay in line. I still need to check that the shadow's addresses field is reset between tests, or each test must set it itself.